Many Robolectric test classes each carry their own copy of a @Before hook that initialises ImageLoader, and several also repeat an adapter-unwrapping helper. I want this duplicated setup gone from the individual test classes, so that every test can show images without per-class boilerplate.

Right now QuestionTest, HomeTest, WalletTest, GoldTest, NurseTest, ToolsTestBase and AccountTest each define a @Before method, called initImageLoader or initImages. Each one checks ImageLoader.getInstance().isInited() and, if that is false, initialises the loader with ImageLoaderConfiguration.createDefault on the test context. AccountTest even exposes a static initImageLoader(Context) with a comment saying it mirrors what the start screen does. The same applies to an adapter helper that unwraps the HeaderViewListAdapter into an EBaseAdapter, which is copied in GoldTest, NurseTest and ToolsTestBase.

All of these classes extend ApiTestBase, so the sensible home for both pieces is probably there, or in some other shared place they all reach. A new class would then get the setup automatically and no copy could drift. For QuestionTest, that means dropping the hook along with its now-unused ImageLoader, ImageLoaderConfiguration and Before imports.

Before I rely on that, I still need to check a few things. Callers of AccountTest.initImageLoader must be repointed. NurseTest and GoldTest keep calling adapter(a), so a shared adapter with that signature has to be visible to them. The isInited guard has to keep the singleton from being initialised twice across test methods. As a test, I'd want QuestionTest's image-bearing screens to still render without throwing about an uninitialised loader.